The mediation adapter listener proxy still builds its outgoing calls with an older set of parcel and transaction helpers, while the rest of the binder code is moving to one shared parcel utility and the base proxy's current method names. Having two helper styles side by side makes the code harder to read and keep consistent. Please bring this proxy in line with the shared helpers. Every callback must still reach the remote side exactly as it does today: same transaction codes, same argument order, same handling of null arguments and of exceptions from the other side.

Every method in this proxy follows the same pattern today. It gets a parcel from `obtainAndWriteInterfaceToken()`, writes any arguments into it, and passes it to `transactAndReadExceptionReturnVoid` together with a fixed code. Plain ints and strings go straight onto the parcel. Callback objects go through `ParcelHelper.writeBinder`, and the `MediationContext` and `MediationResponse` objects go through `ParcelHelper.writeParcelable`. The codes are set per method: 1 for `onAdLoaded`, 3 for `onAdapterStatus`, 10 for `onAdapterNotify`, 23 and 24 for the clicked and rewarded callbacks, and so on.

This proxy needs a change because parcel writing is being brought together under `ParcelUtils`, and the base class calls are moving to `createInterfaceParcel()` and `transact(code, parcel)`. The stub side is already moving the same way. For example, `NativeAppInstallAdStub` now writes its extras `Bundle` with `ParcelUtils.writeParcelable` in place of a bundle-specific writer. If this proxy stays on `ParcelHelper` and the old base method names, the codebase keeps two overlapping helper sets.

I could keep the old names as thin forwarding shims so that this file need not change. I would rather not, because shims only leave both spellings in use and make the next reader ask which one is canonical. The edits are mechanical. I swap each call for its new counterpart one for one, with `ParcelHelper.writeBinder` becoming `ParcelUtils.writeInterface`, and leave everything else as it is. That includes the local variable name `obtainAndWriteInterfaceToken`. It now reads a little oddly, but renaming it adds noise without changing behaviour.

The wire format is the main risk, so I have to check a few things in the new helpers. First, `transact` must still read the reply's exception header and recycle both parcels, the way `transactAndReadExceptionReturnVoid` did. Otherwise remote exceptions would be silently dropped, or parcels would leak. Second, `ParcelUtils.writeInterface` must handle a null listener the same way the old binder writer did, probably by writing a null binder, because both `onAdClicked` and `onAdRewarded` can receive null. Third, `ParcelUtils.writeParcelable` needs to write the same presence marker before the object as `ParcelHelper.writeParcelable` did. If it does not, the stub's reader for `onAdapterNotify` and `onAdResponse` will misread the following string or fields. Fourth, `createInterfaceParcel()` must write the same interface descriptor token. I still need to look at all four in the base class and utility.

The hunks do not touch every method. Some, such as the ones between `onAdDismissed` and `onAdExpired`, and between `onAdResponse` and `onEvent`, stay as they are. After this file, other proxies and stubs that use `ParcelHelper` or the old transact name probably need the same treatment before those helpers can go away. I also need to confirm that every stub reading these codes decodes parcelables in the matching format.

A test should record the parcel each method produces against a fake binder. For every callback it should assert the transaction code, the interface token, and the exact order and values of the written fields. It should cover a null listener in `onAdClicked` and `onAdRewarded`, and a null `MediationContext` or `MediationResponse`. A second check should make the fake remote reply with an exception and confirm that the proxy still throws it to the caller.